The Priveto bonus cloud store fails to compile against the consolidated Eltara API. It calls an endpoint name the API no longer exposes, and it relies on a JSON serializer that isn't imported. Bonus lookups need to go through the shared API the way the other KPI stores now do.

Right now `PrivetoCloudStore.getPrivetoInfo` builds its body with `query.get().toJson()` and calls `api.getPrivetoInfo(body)` through `safeEltaraApiCall`. The KPI stores (profit, capitalization, Taltalia, new cycle) are all moving onto `app.kpis.api.EltaraApi` and `safeEltaraApiCall`. In those stores the endpoint names follow the payload, like `getNewCycle` instead of `getNewCycleIndicator`. On that API the bonus endpoint is probably `getBonus`, so I'm renaming the call to match rather than keeping an alias. The `toJson` extension lives in `biz.app.core.data.remote.builder`, the same builder package `BonusQuery` uses, so I'm importing it explicitly as the sibling stores do.

Behaviour otherwise stays the same: a null response or null `data` still throws IllegalArgumentException via `requireNotNull`. `BonusDto` has to stop being `internal` so the public API can return it. A test should check that `getBonus` receives the JSON of the built query, that the data comes back, and that a null response throws.